The todo screen tests leave three behaviours unchecked. The first is picking a tag from the tag tree while typing others in the new-todo editor. The second is creating a reminder from a single note without choosing a date. The third is choosing a due date, time and urgency when converting selected notes into reminders in bulk. The single-note test also sets a date and time, so it never checks the undated case. The bulk test only checks that some linked todo exists. I want the tests to pin down each of these outcomes so that a regression in any of them fails the suite.

Today `TodoScreenTest` creates a weekly todo by typing "工作, 周报" into the tag field. It then asserts the stored tags are "工作,周报" and that the editor shows "工作, 周报" when reopened. The note-reminder test opens the note "跑完步记得拉伸" and taps "添加提醒". It picks today and 20:00, marks it important, and expects a todo "复习提醒" with that due date and `hasTime` 1. The bulk part long-presses "试试现在输入一句话" and taps "转提醒" then "创建". It only asserts that some active todo's description ends with "note_id: seed-note-02" and its content contains the note text.

None of this exercises the tag picker reached through "选择标签". It also never checks that the single-note reminder can stay undated. And it ignores whether the bulk dialog's date, time and priority choices reach the created todo. These paths are where a merge bug or dropped field would go unnoticed, so the tests need to cover them rather than the happy path already checked.

In the weekly-todo test, after typing the two tags, I open "选择标签", tap "生活" in the tree, and leave with `Espresso.pressBack()`. I use that because the picker is probably a dialog or sheet with no explicit close node to target. The stored tags should then be "工作,周报,生活": typed tags first, the picked one appended. The reopened editor should show "工作, 周报, 生活". The edit step keeps the tags untouched, so the second assertion after renaming to "每周复盘会" also expects all three. This pins both the order and the comma formatting, which differ between storage and display.

For the single-note reminder I drop the date and time picks and keep "重要". The todo should have a null `dueDate` and `hasTime` 0, and I add `isUrgent` 0 to the compared list. That makes the undated default explicit rather than inferring it, and still checks the note link in the description and the inherited "生活" tag. The panel-to-note navigation after it stays as is.

The date and time steps move to the bulk flow instead: after "转提醒" I pick today, tap "时间" and "20:00", and tap "紧急" before "创建". I expect `pickToday()` and the "20:00" node to work in that dialog as in the single-note one, though that needs a run to confirm. The assertion switches from `any` to `single` on the seed-note-02 link, so a duplicate conversion would fail too. It keeps the content check and compares `dueDate`, `hasTime`, `isImportant` and `isUrgent` against "$today 20:00:00", 1, 0, 1. Checking `isImportant` 0 guards against the urgency tap toggling the wrong flag.

Edge cases worth care: "生活" must appear as a tag-tree node and be unique on screen when the picker is open, since `onNodeWithText` fails on multiple matches. It is the seed note's tag, so it probably exists in the tree, but I should check nothing else visible carries that text. The wait condition for the bulk flow still needs the selection bar gone, so the `single` query runs after the insert. Only the test file needs editing, plus the Espresso import.